The chat tests each lean on a chat-only helper for opening a chat, waiting for messages and reading what a chat screen shows. The rest of the suite now has one shared helper for a user's steps on the screens after login, next to Steps. Two helpers doing the same job drift apart, and the chat tests get no benefit from the shared one's handling of started screens. The group chat tests should use the shared helper and keep exactly the same checks. That includes the five-second waits, the sender id and the final message counts.

The group chat test has two scenarios today. The first opens the "Sales team" recent chat through ChatScreens.openRecent and expects a GroupChatActivity. It waits up to 5000 ms with ChatScreens.until for both of Bob's messages to appear in ChatScreens.bodies. It then checks that every message from ChatScreens.shown has sender "10002". Finally it sends a reply and waits for three bodies. The second scenario pulls groups on the contacts tab with ChatScreens.pullForGroups and waits for a recent row owned by "g1". It clicks that row and takes the started screen with ChatScreens.started, expecting a MultiChatActivity. The remaining checks are the same as the first scenario's, without the sender check, but read through ChatScreens.oldBodies.

The need is consolidation. There is now a shared helper in com.bradatro.start, the same package as Steps, that covers screens on both clients. It opens recent chats, takes the next started screen, taps in pop-ups, polls with deadlines and reads a screen's messages. The attachment and service-centre tests are moving onto it as well. If this test keeps calling ChatScreens, the chat-only helper has to live on, and its version of "the screen that was started" can disagree with the shared one. The shared helper keeps track of the starts it has already passed over and the request codes of the starts it took. That tracking matters when several screens are started in one test.

I will replace ChatScreens with the shared helper call for call rather than wrapping one in the other. The calls line up closely. openRecent, bodies, oldBodies and pullForGroups keep their names. started becomes next and shown becomes messages. The wait helper takes its deadline first, before the Callable, so each until call changes shape. I will keep 5000 ms at every call site instead of falling back to the helper's own default wait. That way the test waits exactly as long as it does now. The assertion messages, the activity class checks and the count of three stay untouched.

Several details need care. In the second scenario the row is clicked with performItemClick on the recent ListView, and the chat is then taken from the main activity. The shared next must return the screen started by that click, not some earlier start from login or from the contacts tab. This is where its record of passed starts should help, but I need to check its exact rule against this flow. The contacts tab still uses Steps.run(500) before the pull, and I leave that as it is. The Callables still close over the final chat and recent variables and the row array, so nothing changes there. messages must return the same MessageProperties that shown returned, or the "10002" sender loop checks something different.

Besides this file, I need to add the import for the shared helper. The attachment and service-centre tests already have the same migration. After that, ChatScreens probably has no callers left and can be removed, but I should search for other users first. The new helper's imports also deserve a look, since it uses Map while importing ArrayList, Collections, Iterator, List, Set and WeakHashMap, but not Map, from java.util. That may not compile as it stands.

The tests themselves are the check. Both scenarios must still open the right activity class and see Bob's two messages within five seconds. In the first scenario, every shown message must come from "10002". After the reply both must reach three bodies, including the path where the chat is reached through the recent list after the contacts tab. If next picked the wrong screen, the MultiChatActivity assertion would fail immediately.